The view holder still refers to the adapter by its British spelling, ColourVisualizerAdapter, while the codebase is moving to the American "Color" spelling. It needs to use the Color-named adapter consistently so the naming lines up and the project compiles cleanly.

DataBindingViewHolder keeps a public final field of type ColourVisualizerAdapter and takes the same type in its constructor. The constructor stores the adapter, then overwrites the adapter's shared binding field with the ColorCodeBaseBinding obtained from the view. The spelling "Colour" clashes with the rest of this class, which already says colorVisualizerAdapter and ColorCodeBaseBinding, and the adapter class is probably being renamed to ColorVisualizerAdapter. If so, every reference here must follow or the build breaks. Other places that name the old adapter type probably need the same update, which still needs a look. The TrendsSubCollection cleanup that drops getColourUids removes the method outright rather than respelling it, and any callers of that method need checking.

I'll only change the type in the field declaration and the constructor parameter. The way the shared binding is replaced on each construction stays as it is, so this is a pure rename with no change in behaviour. A compile of the module is the real check. A small test building a holder against a ColorVisualizerAdapter could confirm that the adapter field is set and that the adapter's binding gets assigned.